The "mine" screen tests each sit on their own `MineTest` base with an ad hoc `signIn(phone)` helper. Lookups such as the school tab page end up duplicated across tests. These tests should share one common app-level test base, so that login, navigation and page lookups behave the same in every suite.

Today `CollegeNewActivityTest` extends `MineTest` and signs in with `signIn("13900030101")`. It then builds `MainActivity` through Robolectric and clicks the mine tab. Its sibling tests have the same shape. In `CollegeListActivityTest`, `schoolPage(main)` already resolves the school tab page, so it probably comes from the old base. Helpers that only a few suites need end up on a wide base class, and that base class is tied to one screen. I am moving every suite onto a common `AppTest`.

Accounts in the 13800000xxx range, which signed in with only a phone, now pass just the phone to `login`. Accounts in the 1390003xxxx range, including this one, now pass `ZTK1001` as well. That second argument is probably an invite code needed to create a new user, and I still need to check `AppTest` to confirm it. The school-page lookup moves into `HomeSchoolFragmentTest` as a public static `schoolPage` and gets imported statically here. The test body otherwise stays as it is: the upgrade after watching the video should still be asserted exactly as before.